In time zones with a fractional UTC offset, such as +5:30, the 1x1 moon widget passes a whole-hour offset to the location-based moon calculation, while Algo gets the true value. The location-based results should use the exact offset too, so both calculations agree.

Right now the 1x1 provider takes the offset from getUtcOffset in milliseconds, converts it to hours, and casts it to int before calling moonCalc.advancedCalc. So +5:30 (19,800,000 ms) arrives as 5, while Algo earlier in the method gets 5.5. The half hour shifts the times and values that advancedCalc produces for India, Nepal, parts of Australia and similar zones. The fix is to drop the cast and pass the double. This assumes advancedCalc accepts a double offset. I'll confirm that in MoonCalc, because otherwise the call won't compile.

The same truncation shows up in the other widget providers: the new-moon, full-moon, phase, VoC, day and main widgets. One of them does integer division instead of a cast. All of them need the same treatment so every widget agrees, and their comments that describe the truncation have to be rewritten. Whole-hour zones give the same result as before. A test should check that a +5:30 offset reaches advancedCalc as 5.5. It should also check a negative fractional zone such as -3:30, where the int cast used to truncate toward zero.